The nether tree generator's placement method is hard to read and review. Its local variables are single letters or letter-digit pairs (i, j, k, l1, i2, j2, k3, and so on), and the explanatory comments refer to those same names, so following the fit check, the leaf-layer shape or the trunk loop means tracking what each one holds. I want the locals renamed so that names like tree height, check radius, leaf layer and offsets say what they are, with the comments updated to match. Generated trees must come out exactly the same as they do now.

The method `func_180709_b` picks a tree height of `rand.nextInt(3) + 8` and then walks from the base row up to one row above the trunk. For each row it sets a check radius of 0 at the base, 2 from `y + 1 + height - 2` upward, and 1 elsewhere, and clears a boolean as soon as a cell is out of the world's height range or fails `isReplaceable`. If that passes and the soil is suitable, it builds four leaf layers from `y + height - 3` to `y + height`, with a radius of `1 - layer / 2`. It then fills logs from `y` to `y + height - 1`, replacing only air, leaves or `mcreator_netherLeaves`. The logic is fine. What gets in the way is the naming. `i` is the height, `j` is the row being checked, `k` the radius, `l` and `i1` the x and z, `l1` the leaf row, `i2` the layer offset, `j2` the leaf radius, `l2`/`j3` the offsets from the centre, and `k3` the trunk step.

The comments already explain intent, but they say things like "j2 is 2, 2, 1, 1 for i2 = -3, -2, -1, 0", so they are only as clear as the names. I'll rename everything to what it holds: `height`, `fits`, `checkY`/`checkX`/`checkZ`, `radius`, `mutablePos`, `leafDepth`, `leafY`, `layer`, `leafRadius`, `leafX`/`leafZ`, `dx`/`dz`, and `dy` for the trunk. Each comment that names a variable gets rewritten with the new names, including the worked examples about height 10 at y 245 and the 71 to 73 rows.

I'm keeping this to renaming only. The code invites other tidying, such as creating the `MutableBlockPos` once outside the row loop instead of once per row, or collapsing the nested if/else in the fit check. Doing either in the same change would make it harder to confirm that nothing moved. The one non-rename is deleting `k1`: it is set to 0 and never read, so dropping it changes nothing.

The part that needs care is the corner condition: `Math.abs(dx) != leafRadius || Math.abs(dz) != leafRadius || rand.nextInt(2) != 0 && layer != 0`. `&&` binds tighter than `||`, and `rand.nextInt(2)` is only called when both offsets equal the radius. The order of those calls decides which random values later code sees, so the expression keeps exactly its current shape and operand order, with only the names changed. Likewise `1 - layer / 2` must stay as integer division that truncates toward zero. The loop bounds keep their current comparisons: `<=` for the fit rows and leaf rows, `<` for the trunk. The `&& fits` early exits stay in both inner loop conditions.

I also need to make sure no new name shadows anything already in scope. `state`, `soil`, `blockpos` and `upN` stay as they are, and none of the new names collide with them or with the method's parameters. No other file should need to change, since all of these are locals.

A good check is a fixed-seed comparison. Run the generator at a few positions with the same `Random` seed before and after, including a base near the top of the world where the height checks decide the outcome and a spot with a solid block inside the leaf volume. Then assert that the return value and every placed log and leaf block are identical. That covers both the geometry and the random call order.